When the rush-buy screen is recreated, for example after the device is turned, the session pages no longer come back properly. After recreation each page should show its own commodities again, the same way it does on a fresh open.

RushFragment takes a context and a commodity list as required constructor arguments. When the activity is recreated, the fragment manager tries to rebuild saved fragments with a no-argument constructor, so this probably fails. The FragmentStatePagerAdapter in RushActivity would also hand those restored pages back in place of the fresh ones the activity builds from each reply. I could keep the saved pages and re-feed them data, but RushActivity already builds its pages afresh from every reply. It is simpler to give RushFragment default arguments, BaseApplication.application and an empty list, and to make initView return early when the list is empty. Then a restored page is harmless and shows nothing. Separately, I override restoreState on the adapter to do nothing, so the fresh pages are the ones that get shown.

For the test, I set up RushActivity and load its sessions. Then I save the instance state, stop and destroy the activity, and build a new one from that state. For every session page, the first commodity's name must appear in name1. This checks that the fresh pages are the visible ones and not empty restored shells.